In the blank-answer list adapter, the call that sets the answer text size passes a bare 0 as its unit argument, and only a comment explains that 0 means pixels. The unit should be readable from the call itself so later edits cannot silently break the sizing.

In getView, BlankAdapter inflates row_edittext and finds the blanks TextView. When AppController reports ready, it sets the minimum height and width and then calls setTextSize with the literal 0 and the pixel value of _13ssp. The comment above that block is the only place that says 0 is TypedValue.COMPLEX_UNIT_PX. The behavior is correct, since getDimension already returns pixels and pixel units avoid scaling the size a second time. The problem is readability: anyone who reads or edits the call has to trust a comment that can drift out of sync.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and cut the now-redundant sentence from the comment. Because the constant's value is 0, the runtime behavior is unchanged. That includes the int cast on the size, which I'm leaving as it is. Nothing else in the file needs to change. A check would only confirm that the text size is unchanged when ready is true.